The worker pool test covers in-order delivery and idling, but nothing checks what happens when a task throws. A single failing task must not stall the pool or break ordering, so the test should show that later tasks still run and are delivered in sequence.

The existing test submits tasks to `ex.workerPool`, checks that `delivered` comes back in order (0 through 5), and checks that the pool is idle afterwards. Every task there finishes normally, so if a task throwing from `run()` killed a worker or left the pool waiting on a result that never arrives, this test would not catch it. I want to pin that down without touching production code. I extend the same test: clear `delivered`, then submit three `ComparableEngineTask`s where the first throws an `IllegalStateException` in `run()`. Each task records its `order` in `onInterrupt()`.

The sequence numbers probably keep counting from the earlier tasks, so I expect `List.of(6, 7, 8)`. That means the failing task is still delivered in its place, and the two after it follow. Polling `isIdle()` would race with the workers, so I wait with `awaitIdle`. A broken pool could then block forever, so I wrap the wait in `assertTimeoutPreemptively` with a five-second `Duration`, which turns a hang into a clear failure. That needs the `java.time.Duration` import.